The image-picker code uses meaningless names. The package is `s2`, and the builder's settings are the single letters `c`, `d`, `e` and `f`. Call sites cannot be understood at a glance. The picker needs readable package and field names, and the OCR camera-pick test must keep working against them.

At the moment, MainActivity's case 4 sets `picker.c`, `picker.f`, `picker.d` and `picker.e` on an `ImagePickerBuilder`. Only the preceding comment hints that `f` is a byte budget (1024*2048). The values of `d` and `e` are 2060 and 2060, which are probably a width and a height. The picker activity lives in the `s2` package, which says nothing about its role. I'm renaming the package to `imagepicker` and the fields to `crop`, `maxSize`, `maxWidth` and `maxHeight`. A pure rename keeps behaviour identical, which is safer than restructuring the builder at the same time.

OcrTest refers to `s2.ImagePickerActivity` by its fully qualified name, both in the component-class assertion and in `Robolectric.buildActivity`. It has to point at `imagepicker.ImagePickerActivity`, or it won't compile. The test still needs to pin down that the camera choice in the dialog launches the picker activity. It should also check that the picker fires `ACTION_IMAGE_CAPTURE` and that the returned bitmap flows through to OCR. I should also check the manifest entry and any other references to `s2` for the activity's declared name.